In the nearby-activities list, a refresh that comes back with a non-success status wipes the visible items and never clears the loading state. A failed page also still counts as loaded, so the next load-more skips it. Failed loads should keep the current items, end the loading state, and retry the missing page.

Right now `handleNearActivities` clears `activity.items` whenever `page == 1`, before it even parses the response. A status other than 1, or a `JSONException` partway through, leaves the list empty. `handler.sendEmptyMessage(1)` only fires inside the status-1 branch, so there is no redraw. The handler probably resets `loading`, so that flag stays stuck. Separately, `onLoadMore` does `page++` with no regard to whether the last page arrived. After one failure, the counter moves past a page that never loaded.

I'll move the clear inside the success branch, after `list` is read. I'll send message 1 for any parsed status so loading always ends. On success I'll record `loadedPage = page`, and `onLoadMore` will set `page = loadedPage + 1`. The other option is to decrement `page` on each failure, but that would have to happen on every error path. Recording the last page that succeeded is harder to get wrong.

The sibling listeners, the broker activities and `HideWaitErrorListener` get the same treatment. The `JSONException` catch still sends nothing, and that needs a look. On a failed response `firstPage` keeps its old value.

Tests should check three things. First, a status-0 response on page 1 keeps the existing items and clears loading. Second, after page 2 fails, the next load-more asks for page 2 again. Third, a successful page 1 replaces the list and later pages append to it.